In PlcDelete and the other LANE wizard panel delegates, getting the browser from the property book goes through a redundant DestinationPropBook cast and import, even though the variable is already typed as GenDestinationPropBook. Remove this clutter so every delegate reads the same way and behaves the same.

PlcDelete casts info.getPropertyBook() to GenDestinationPropBook. When the browser is null and the book is not, it then casts that book again to DestinationPropBook, only to call getBrowser(), and casts the result to JdmBrowser. The extra cast exists only for that call, and DestinationPropBook is imported just to support it. The code also calls getTableIndex() directly on the GenDestinationPropBook variable, so the type already offers its own methods. It probably inherits getBrowser() from DestinationPropBook as well. If so, the intermediate cast is a no-op: it neither narrows the type nor guards anything.

I'll drop the intermediate cast and the now-unused import. I'll keep the JdmBrowser cast, since getBrowser() probably returns a wider type. The null check on book stays as it is. The same pattern appears in LesDelete, ElsCreate, ElsDelete, ElanCreate, ElanDelete, LecsCreate, LesCreate and the delegate whose class name isn't visible, so I'll change them all together. Before this, I should confirm that GenDestinationPropBook really does expose getBrowser(). Compiling is the main check. Beyond that, a test could confirm that setDefaults still picks up the book's browser when none is set.